Several fields on the game engine have names that describe something other than what they hold. The field named for a splash holds the battle currently being fought. The one called battle holds the economy screen that key 7 opens. The "about shown" flag actually controls whether the high-score list is drawn. A few icon names are also opaque. Anyone reading the engine, or writing test helpers against it, is misled. I want the names to say what each thing is. Game behaviour must not change, and the test harness must keep driving the game exactly as before.

The test-side Game helper drives the running engine and reads its state in two ways. It touches public fields directly, such as engine().splash and engine().aboutShown. It also reads private fields by name through get("battle"), get("fleet"), get("helpPanel") and similar calls. It uses these to decide when the map is idle (idleMap), how to back out to the star map, when to dismiss a battle's banners in finishBattle, and how to clear the main menu's overlays before returning. The state() string it builds for failure messages also names these fields.

Once the engine's fields are renamed to say what they hold, this helper has to follow. Battle splash becomes currentBattle, Battle2 battle becomes economyScreen, and aboutShown becomes showScores, which is the flag Panel checks before drawing the score list. The direct accesses will simply stop compiling, so they are easy to find. The string lookups are the real risk. get("battle") probably resolves the field reflectively, so a stale name would only show up at run time. Depending on how get handles a missing field, it would either throw or quietly return null. A quiet null would be the worst case. idleMap() would then treat the economy screen as always closed, and the back-out loop would never press LEFT_SOFT to leave it. So I am changing every "battle" string to "economyScreen" as well as every field access.

I could keep old-name aliases on the engine, or leave the helper's strings alone and map them somewhere. Either way would preserve the confusion the rename exists to remove, and it would hide the split between the two different battle-like objects. A straight rename in both places is clearer. The labels inside state() should use the new names too, so that a failure message printed next to engine code points at the right fields.

The logic itself stays the same. finishBattle still captures the current battle, waits up to 90000 ms for it to change or show a banner, and presses FIRE only if it is still the same object. endTurn still loops for up to 60000 ms, finishing any battle that appears. The main-menu cleanup still runs at most 20 iterations, pressing FIRE while a popup or the score list is up and LEFT_SOFT otherwise. Only the identifiers change.

Other code has to move in step. Battle.startBattle assigns and clears currentBattle. Panel reads showScores. The Rules tests check g.currentBattle after startBattle, and the Jobs tests wait on Game.get("economyScreen") after pressing '7' and on currentBattle during the battle flow. The StarGame class comment changes too, so that screenMode 2 is described as a battle. The other renamed engine fields, such as the button and icon images and drawMap becoming drawHud, probably are not referenced by this helper, though the remaining files still need a look.

As for tests, the existing Jobs scenarios are the check that matters. Opening the economy screen with '7' must be seen through the new name, and toMap must still close it. A forced battle must show up as currentBattle in mode 2, and the map must return with currentBattle null afterwards. returnToMainMenu must still clear the score list. All of these should pass unchanged apart from the names. A failure would most likely point to a reflective string that was missed.